In the exported report sheet, vertical merging of equal cells goes wrong. A value can get merged with a cell in a different column of the row above just because their text matches, and the same merge can be added more than once. Only a cell that equals the cell directly above it, in the same column, should be merged.

For each cell value it writes, the export loop in ExportUtility skips the volume estimation report type. It then loops over every cellIndex in cellValues and compares each cell of the row above (sheet row recordIndex) with the one current cellValue. Any column whose upper cell happens to hold that text gets a CellRangeAddress over recordIndex to recordIndex + 1 in that column, even though that column's own new value may differ. This runs once per column of the current row, so a column can also receive the same merged region several times. Duplicate and spurious regions probably corrupt the layout or upset the workbook.

The fix is to drop the inner loop and use the columnIndex already in scope. I read prevRow.getCell(columnIndex), compare its string value with cellValue, and merge only that column. The volume estimation skip stays as it is, and so does the first record comparing against header row 1. A test should export records where a value matches a different column of the previous row and assert no merge is made there. It should also check that an equal value in the same column yields exactly one merged region.